A vector image's transformed draw cannot be finished yet. After the layer draws its root scaled inside a saved canvas, nothing puts the canvas back as it was saved or gives the draw context its earlier size again. Later drawing then inherits the scale and the wrong size. That end-of-draw step is needed so ContinuationInvoker's draw works.

Right now ComposableException holds only createScope. Its doc comment lists the draw restore of ContinuationInvoker among the callers still waiting on classes that do not exist. RenderDrawContext now exists and exposes getCanvas, getSize and setSize, so I can write that restore. It ends the transformed draw by calling restore on the canvas and then setting the context's size back to the value the caller saved before the draw. I am making it a static helper next to createScope rather than inlining it in ContinuationInvoker, because the doc places these helpers here. I also update the comment so it names only the snackbar host and Message2's decoder restore as still waiting.

The order matters. The root may change the size while it draws, so the saved size has to be passed in, not read back afterwards. The test should pin this down: the canvas calls come out as save, translate, transform with 2 and 3, translate, draw, restore. The size returns to 42 even though the root set it to 7.